The analytics event DAO still uses the old shared result type, with `Result.Success` and `Result.Failure`. The rest of the data layer is moving to the renamed result type, `Result4`, whose failure case is called `Error`. This DAO needs to match. Until it does, its overrides no longer fit the interfaces and callers. It also breaks up the codebase-wide migration.

Behaviour must stay exactly the same:
- Carts are saved only on successful removal.
- Sync failures are only logged.
- Errors are passed through unchanged.

Today the DAO has three kinds of result handling. `insertEvents` and `deleteEvent` call `cartRemote.removeItems` and branch on `Result.Success` or `Result.Failure`. On success they save the returned cart, and `insertEvents` also filters the cart items down to the requested product ids. On failure they hand the error back, `deleteEvent` going through `failureResult`. The add and remove tracking paths check whether `cartSyncer.schedule` or `cartSyncer.cancel` returned a `Result.Failure` and log it with `Crash.w`. Nothing else happens on that path; the cart change is not rolled back.

The need is a rename, not a behaviour fix. The project's result type is being switched over to `Result4`, with `Error` as the failure case. Repositories like the notification network, cart repository and brand page sources are moving together. My guess is the old name clashed with Kotlin's standard `Result`, but that is only an inference. Because these methods are overrides and consume `cartRemote` and `cartSyncer`, I have to move in lockstep with those signatures. A typealias bridging the old name would compile, but it would leave two spellings of the same concept in the codebase. A full rename keeps pattern matches uniform.

What has to change here:
- The declared return types of `insertEvents` and `deleteEvent` become `Result4`.
- The local `removeItems` annotation becomes `Result4<Cart>`.
- Every `is` check and constructor switches to `Result4.Success` or `Result4.Error`.

Outside this file, `failureResult` must now produce a `Result4<Unit>`, and the DAO interface must declare the new types; both still need a look. The `when` blocks over `removeItems` and `remove` rely on the type being sealed with exactly these two cases. If `Result4` had a third subtype, those blocks would stop being exhaustive, so I should confirm that.

Tests should pin down that behaviour is unchanged across the rename:
- A successful removal saves the cart, and `insertEvents` returns only items whose product id was requested, with duplicates collapsing.
- A failed removal leaves the stored cart untouched and returns the original error object.
- A sync failure from `schedule` or `cancel` is logged but does not change the outcome of the cart change.